PicsViewGroup, the view that lays out and drags photos in a collage, uses cryptic names in several places. These include a bitmap called `b`, layout dimensions called `u` and `v`, a local `mWindowParams` styled like a field, and a `datas` parameter. The same problem shows up in nearby UI code. Examples are a toolbar variable named "right" that holds the left text view, a constructor parameter misspelled `content` that holds a Context, and placeholder names like `di`, `p`, `it` and `convertViewNonNull`. I want these renamed so the code reads clearly. Behaviour must not change, and public call sites must keep compiling.

In PicsViewGroup the long-click handler takes a snapshot of the touched photo with ImageUtils.view2Bitmap and stores it in `b`. It then passes that to showDragImage, whose parameter is also `b`. Inside showDragImage a local named `mWindowParams` holds a fresh WindowManager.LayoutParams, and right away it is assigned to the field `windowParams`. The `m` prefix suggests a member, so a reader can easily mix up the local and the real field. The method later adds the overlay with `windowParams`, and that call should stay as it is. relayout takes `u` and `v` and only copies them into layoutWidth and layoutHeight. setImgs takes `datas` and assigns it to imgs. None of these names tells the reader what the value is.

I plan to rename `b` to `bitmap`, `mWindowParams` to `params`, `u`/`v` to `newWidth`/`newHeight` and `datas` to `paths`. The last one fits because imgs is a List<String> of image paths. I am choosing plain local renames over anything structural. For example, I could build the LayoutParams with `apply` or merge the local into the field, but that would mix a refactor into a pure naming change. The position math should read exactly the same after the rename. That means x minus offsetX minus half of five percent of the bitmap width, the same for y, and a 1.05 scale for the size. The flags, the translucent format, the 0.5 alpha and the zero window animations all stay unchanged.

There is one edge to watch. relayout and setImgs are public, so Kotlin callers that use named arguments would break when the parameter names change. I need to search for callers that use `u =`, `v =` or `datas =`. Positional calls are not affected. The renamed locals in showDragImage and onLongClick are not visible outside those methods, so they are safe.

The same cleanup applies elsewhere. PolicySpan's constructor parameter `content` is really a Context, so it becomes `context`. The parameter is never stored, and onClick uses widget.context, so behaviour is unaffected. I still need to check for callers that pass it by name. PermissionSettingsListener's onClick parameters become `dialog` and `which`, matching the DialogInterface.OnClickListener convention. In ExportActivity the variable `tvToolbarRight` actually looks up tv_toolbar_left, and `tvToolbarRight2` looks up tv_toolbar_right. I will rename them to `tvToolbarLeft` and `tvToolbarRight` so each name matches its view id. In PrivacyPolicyDialog the loops name their variable `it`, which shadows Kotlin's implicit lambda name, so I will call it `match`.

DirectoryAdapter's `convertViewNonNull` is misleading because it starts out nullable. I will name it `rowView` instead. In its ViewHolder a local `image` shadows the `image` property, and that shadowing is why the code had to write `this.image!!`. I will name the first entry `cover`, index with brackets, and chain the glide call straight into `into(image!!)`. After the rename `image` refers to the property again, so the target view is unchanged. The guard stays the same: load only when the image view is non-null and the directory has more than zero images.

No new behaviour means the main check is that everything compiles and existing flows still work. A test worth keeping would long-press a photo and assert that the overlay's width and height are the bitmap size times 1.05, and that its position is offset by half the growth. I would also check that relayout stores the passed values as layoutWidth and layoutHeight, that the export toolbar shows the export text on the left and back-to-home on the right, and that the directory cover still loads the first image.